When the Android system recreates a goods-info page, for example after a configuration change or after the process is killed, the page loses which status or type it was opened for and falls back to the default. Each recreated page should keep the status it was created with, so it loads the right list.

Right now getInstance builds a GoodInfoFragment and only assigns the plain field status. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields. So after recreation, status is back to its default, and init loads the wrong data. Each instance is also registered for the sort event, so every page would reload under that wrong status as well.

My fix is to also put status into an arguments Bundle in getInstance, and then read it back at the start of init, before setRefreshUI and the registration. I keep the field assignment in getInstance. In init I use the current field value as the fallback for getInt, so a missing key leaves status unchanged. I also guard against getArguments() being null. Both of these keep any other construction path working.

A test should create the fragment, recreate it through the arguments alone, and check that status survives.